The app list collector still talks to its downstream collectors, predicates and UI state through unclear one-letter types and methods. It no longer fits the rest of the launcher, which is moving to standard coroutine flows and Compose state, most visibly on the hidden-apps screen. I want the collector to speak those standard contracts: forward values with the normal emit call, take plain suspending predicates, write Compose state through its real value properties, and read the back-gesture progress from the real back event. Filtering, start signalling, interaction tracking and predictive-back behaviour must stay exactly as they are.

The collector is one class that switches on `kind`. Kind 0 builds the sorted app list with the settings entry at the head and forwards it downstream. Kind 2 forwards a value only if a predicate held in `owner` accepts it, and otherwise throws `G4.a_2` carrying itself. Kind 3 stores the first matching value in the `i3.w_2` result and then throws. Another branch forwards `P_2.START` once, guarded by the `started.e` flag. The interaction branch keeps a flag true while any `t.d_2` remains. The fallback branch handles back events by setting a boolean state and a float progress. Each of these goes through a cast to an unclear type: `b0_2.setValue`, `e0_2.h(event.c)`, `j1.t_2.v(value) as Boolean`, and `h3.n_2` with `v`. Forwarding uses a method called `f`.

This is a problem because the callers are being moved to real types. The hidden-apps view model now holds `MutableStateFlow` and `StateFlow` and receives a `kotlinx.coroutines.flow.Flow` from `observeAppOrder`. The flow that splits visible from hidden apps uses `combine` and hands its result to a `FlowCollector`. For the collector to fit with that, its override has to be `emit`, matching the standard flow collector method that `F4.j_2` probably models. `P_2` should be the real `SharingCommand`, so `START` means what the sharing machinery expects.

I'll keep the single class and the `kind` dispatch rather than split it into separate collectors. Splitting would touch every construction site, and the goal here is to change the contracts, not the structure. Inside each branch, I replace the casts with the real types. Predicates become `suspend (Any?) -> Boolean` and are called directly, with no boxed `Boolean` cast. `b0_2` becomes `MutableState<Boolean>` and is written through `.value`. `e0_2` becomes `MutableFloatState` and is written through `floatValue`. The back event becomes `BackEventCompat`, and its `progress` is read. The interaction removal now reads the referenced interaction through `focus` instead of `a`. The kind-3 constructor takes the suspend predicate and stores it in `target` without the `b3.i_2` cast.

There are edge cases to preserve. `START` must still go out at most once per started instance, so the `started.e` check has to run before forwarding. In kind 2, nothing after the first rejected value may pass. In kind 3, non-matching values are still dropped silently, and only the first match is recorded before the throw. The interaction flag must stay true until the last tracked interaction is removed. Every other construction site that passes a predicate or state object probably needs updating to the new signatures. I still need to check them all, because a mismatched cast would only fail at runtime.

Tests should pin down several behaviours. `START` is emitted exactly once across repeated starts. Kind 2 forwards accepted values and throws on the first rejected one. Kind 3 fills the result with the first match and ignores values before it. A sequence of press and release interactions leaves the flag false only when all have been removed. A back event sets the boolean state to true and copies its progress into the float state.